Several Robolectric tests (connect, quick-settings tile, sites, account) each carry their own copy of the same plumbing: signing a fresh backend account in via a temp token, turning the main looper until some condition holds, and waiting for the VPN service's CONNECT start intent. The copies have drifted in small ways. Tests should share one version of each so they stay consistent and are short to read.

Today SitesTest and AccountTest each define a private idleUntil with a 10-second deadline. ConnectTest, VpnTileTest and SitesTest each build a temp token from backend.server.createAccount and issueTempToken, then sign in through GoogleAuthService inside awaitWithMainLooper. ConnectTest and VpnTileTest each poll nextStartedService for TorrivoVpnService.ACTION_CONNECT. The copies differ. ConnectTest keeps an earlier match with "?: started" and waits 30 seconds, while VpnTileTest overwrites with null and waits 10. ConnectTest's settle loop also mixes && and || so that, while the hub is still CONNECTING_VPN, the deadline is ignored. I will put the shared helpers in the common test file next to awaitWithMainLooper. They are a top-level idleUntil with a default timeout, a signIn extension on BackendRule that returns the AuthResult, and awaitConnectIntent, which reuses idleUntil and keeps the earlier-match behaviour.

Callers then shrink. ConnectTest passes 30_000 to keep its longer wait, and its settle loop becomes an idleUntil with an explicit && condition, so the deadline applies. AccountTest signed in through viewModel.authRepository and viewModel.sessionManager. The switch to the GoogleAuthService path probably lands in the same session store, but that needs a look. Imports made unused in each test file should go. The tests themselves should still pin the FR/DE country extras and the AuthSuccess result.